The forward `encode` override in the adapter for `Rpc$BlockDataview$Filter$Remove$Response$Error`, and in several sibling response/request adapters, takes an `okhttp3.ConnectionPool` where Wire expects a protobuf writer. That signature is wrong for a Wire `ProtoAdapter` and blocks forward-order encoding. Each `encode` should take a proper writer so the adapters serialize correctly.

Right now `encode(writer: ConnectionPool, value)` in `RpcBlockDataviewFilterRemoveResponseErrorAdapter` is declared as an override, but a `ConnectionPool` is an HTTP connection cache. It is not a protobuf sink, so this signature doesn't match what `ProtoAdapter` declares for forward encoding. The body already does the right thing: it writes `code` at tag 1 only when it isn't `NULL`, then `description` when non-empty, through `encodeWithTag`. The body is fine. The parameter type is what is broken. The reverse path already uses `ReverseProtoWriter`, which tells me the forward counterpart should be Wire's `ProtoWriter`.

The fix is to swap the import and the parameter type to `com.squareup.wire.ProtoWriter` and leave the body alone. The same mistake appears in the other Rpc adapters, covering the Filter Remove request and response, View Delete, Object Open/Undo/BookmarkFetch, and Account and Space errors. I'll fix all of them together, and the okhttp import should then drop out of these files. A test should encode a populated error with both writers and check the bytes match. It should also confirm that the default `NULL` code with an empty description produces only the unknown fields.